The view injector for AppChooseFragment looks up its three required click targets by hard-coded numeric resource IDs. Whenever the resources are regenerated, those numbers can shift, and the injector then binds the wrong views or fails to find them. It should look up the three buttons by their symbolic names instead.

Right now `inject` calls `finder.findRequiredView` with the raw integers 2131427331, 2131427332 and 2131427333. Each returned view gets an `OnClickListener` that forwards to `target.choose(p0)`. Those literals only hold as long as resource numbering stays exactly as it is. Adding or removing any id can shift them. Since these are required views, a shift means injection fails or silently wires a different view to `choose`. The fix is to reference `R.id.buttonA`, `R.id.buttonB` and `R.id.buttonC`, so the compiler resolves the current values. I keep the order and the "method 'choose'" description string for each call as they are.

I still need to confirm a few things. The layout inflated for this fragment must really declare buttons with those ids. `R` must be importable here, probably from the `nl.galvotor.selfideoclip.driefm` package, and if that import is missing it has to be added. The literal-to-name pairing also needs a check: my assumption is that ascending numbers correspond to A, B, C. A test should inflate the fragment, inject it, and check that clicking each of the three buttons reaches `choose` with that button as the argument.